The app still works out favourable and unfavourable elements in two ways. Most features call the older KeyElement helper, while the test screen already uses XKeyElement. Yearly and decade luck, star weighting, career and direction advice, success questions, male marriage analysis and love matching can therefore rest on a different element analysis from the one we want to keep. Every feature should take its key-element results (effect, fate key info and ten-god counts) from XKeyElement, so that readings agree with each other and the old helper can be retired.

In this class every favourable or unfavourable decision goes through KeyElement. The year and decade power loops call KeyElement.GetEffect with an element type and the four pillars. They treat a result of 1 as adding TDRePower's power to luckyLevel and eventPowerList, and 2 as subtracting it. The branch loop then flips that effect for harm, punishment, clash and control. The six-harmony, half-combination and stem-combination branches call GetEffect again on the combined element. GetDecadeDes uses KeyElement.GetFateKeyInfo to get the chart's key info before reading the decade's stem and branch. None of that logic is wrong in itself. The trouble is that it rests on a helper we are moving away from, while the test screen already imports XKeyElement.

My plan is to point every caller at XKeyElement and leave the surrounding arithmetic alone. XKeyElement exposes the same three entry points these callers use: GetEffect with an element type and four pillar strings, GetFateKeyInfo with four pillars, and GetTypeCount with four pillars plus two ShiShengType values. So each call site is a one-word swap and the 1/2/other contract stays as it is. I could wrap both helpers behind a switch or delegate KeyElement to XKeyElement. That would keep two names alive and let new code keep reaching for the old one, and the point is to have one source of truth. A plain rename of the import and the calls is the clearer way.

This can't be done one file at a time, because the same helper feeds YearInfoUtils' star enhancement, SuccessQuestion, EightCharacter, EightCareer, MaleMarriage, LoveMatch and AcTest. All of them need the same swap. In AcTest the import becomes a duplicate, so the extra KeyElement line goes away. Other callers may exist in files I haven't touched yet. A search for KeyElement as a whole word, excluding the X-prefixed name, should come back empty before I consider this finished.

LoveMatch needs more than a rename. It builds List<String> from my.PositiveElements and VitalElement. The FateKeyInfo this path yields holds ElementType values there, so those lists become List<ElementType>, and LoveMatch imports ElementType. This is the edge case I worry about most. List.contains takes Object, so a list typed wrongly can still compile in some arrangements and then quietly never match. IsFateMatch and IsSame would then always report no match. The size check in IsSame followed by a one-way contains loop only amounts to set equality if the element types line up, so the typing has to be exact.

Other behaviour to keep an eye on: any effect other than 1 or 2 changes nothing in this class. In YearInfoUtils, anything other than exactly 1 counts as weakening. In SuccessQuestion a Level above zero means strong, while AcTest treats zero or above as strong. Those thresholds stay as they are. Switches on VitalElement (WOOD, EARTH and so on) in EightCareer and SuccessQuestion fall through to an empty string for anything unexpected. If XKeyElement ever reports a vital element outside the five, those readings go blank rather than crash. That probably deserves a look in XKeyElement itself.

For tests, I'd fix a handful of known charts and check that GetEffect returns the expected 1 or 2 for each element. I'd then check that one year's luckyLevel and eventPowerList sums come out as computed by hand. For LoveMatch I want one case where IsFateMatch and IsSame should be true and one where they should be false, which catches the type-mismatch trap above. MaleMarriage's counts from GetTypeCount and the key info from GetDecadeDes should also be pinned for at least one chart. That way a later change inside XKeyElement shows up as a failing expectation instead of a silent change in readings.